The factory classes in the forgotten-password DI package take their dependencies as `Provider2`, a custom provider type. The standard JSR-330 `javax.inject.Provider` is wanted instead, so these factories fit in with Dagger's normal wiring and with the other factories making the same switch.

BasketUseCaseFactory implements `Factory<ResetPasswordView>` and holds a `Provider2<ResetPasswordPresenter>`. That type appears on the field, in the constructor and in the static `create` method. The only reason the class knows about `Provider2` is the `provider.Provider2` import. Its sibling factories in `app.di.forgottenpassword`, and at least one in `app.di.providers` that imported `inject.Provider2`, all rely on non-standard `Provider2` types. I want every factory on `javax.inject.Provider`, the interface Dagger-generated code normally expects. An adapter between the two types would keep two parallel abstractions alive, so I am not taking that route.

The edit itself is mechanical. I swap the import and change the three `Provider2` spots to `Provider`. The module field and the rest of the class body stay as they are. The `get()` body probably needs no change, on the assumption that `Provider2` exposes a compatible `get()`; I still need to check that. I also need to look at every caller of `create` or the constructor and make sure each one passes a `javax.inject.Provider`. Once every factory has moved, `Provider2` may have no users left. A compile of the component graph should confirm the wiring, and a test should pin down that `create` with a simple `Provider` lambda returns the module's `ResetPasswordView`.